LoanFormFragment no longer builds. The shared form and data APIs it depends on were reorganised: the form item classes live in a new package, and several base-fragment, data-cache, profile-item and response-parser members were renamed. Sibling fragments such as LoanApplyFormFragment and PerfectLoanDataFragment are being moved to the new names, and this screen has to follow. The loan form must keep its current behaviour. It should show only the profile items that apply to the current person type, create the text and voice items, parse the submit response, and collect child values for the request.

Today the fragment imports FormItem from com.ixtetix.quickloan.model.form. In initData it loads its items with getDataCache().getProfileItems(). For each item it bitwise-ANDs the item's loan_type with ProfileFormItem.LoanType.values()[personType].getValue() and skips the item when the result is zero. It builds type 3 and type 4 items through addTypedItem, parses the form response with ResponseParser.parseSectionB, and walks getItemsByKey(), casting each value to ChildFormItem. Every one of those names except parseSectionB, which CommentXDYActivity still calls, has been renamed or moved in the shared code, so the file fails to compile.

The fix is to point each call at its new name and keep the logic exactly as it is. The FormItem import moves to com.ixtetix.quickloan.form.item, matching the other fragments. addTypedItem becomes createItem, the same substitution LoanApplyFormFragment gets. parseSectionB becomes parseStatus, as in PerfectLoanDataFragment. The per-type bitmask now comes from ProfileFormItem.Occupation. The item source becomes getDataCache().getRegions(). That name is unclear for a list of profile form items, so I'll check that it really returns the ProfileFormItem list that items2 expects before relying on it. I am not adding adapters or keeping the old names alive, because the rest of the project is moving to the new names.

getChildrenByKey() replaces getItemsByKey(). It probably returns a map already typed to ChildFormItem, which lets me drop the explicit cast. I need to confirm its value type so the assignment compiles without the cast. The loop still casts each key from Serializable to String, so the key type seems unchanged. A few things stay as they are: indexing values() by personType, the zero check on the AND, the "语音补充" label, and the update_id branch that sends the item's id.

A test should pin down the filtering. An item whose loan_type mask overlaps the current person type's value is shown, and one without overlap is hidden. Type 3 and type 4 items should produce et and voice items with the same keys and tips as before. A malformed response should still only be logged and not thrown. When collecting submission values, items flagged update_id should contribute their id rather than their displayed text.